The project defines its own single-method callback interface, ResultCallback8, but implementers don't agree on its method name: some call e, some onResult, some emit, accept or release. The surface-session completion callback should use the standard androidx Consumer instead. That way completers can be passed between camera, surface and async-task code without bespoke adapters.

SurfaceSessionCallback holds a ResultCallback8 completer and, on success or on a cancelled failure, calls completer.e with a SurfaceResult carrying code 0 or 1 and the same surface. On failure, Preconditions4.g first checks that the error is a SurfaceSessionRequest.RequestCancelledException, and code 1 is still sent after that check. Elsewhere the same interface is invoked through onResult, emit, accept or release, so one type has many spellings and can't be shared cleanly. Rather than renaming every call site to one chosen method on ResultCallback8, I'm replacing the type with androidx.core.util.Consumer, whose accept method is already the standard shape.

Here I swap the field and constructor parameter to Consumer and call accept in both onSuccess and onFailure. The codes, the surface passed and the precondition stay as they are. Everything that hands a completer in, such as FrameProcessor.createSurface and the callers building this class, has to switch too, so the project compiles. A test should check that success delivers code 0 and a cancelled failure delivers code 1, both with the original surface, through accept.